The binding classes reach the shared binding helpers under several inconsistent names. Some import `BindingUtil` from `app.binding.adapter`, some import a nested `BindingUtil.BindingAdapters`, and some import `adapter.BindingUtil`. Every binding should call one helper class, `app.binding.adapter.BindingAdapters`, so calls resolve consistently and the code stays easy to follow.

Right now this brand item binding imports `app.binding.adapter.BindingUtil` and calls `loadImageWithBounds` on it with the logo view, the brand image URL and `ResizeMode.FIX_WIDTH_SCALE_HEIGHT`. The call only runs when `dirtyFlags & 0x3L` is non-zero. Other bindings use the nested `BindingUtil.BindingAdapters` or a different `adapter.BindingUtil` package. Because the helpers are consolidated into a single top-level `BindingAdapters` class, each caller has to point at it.

I'm only changing the import and the receiver of the static call. The arguments, the dirty-flag condition and the null-URL behaviour described in the comment stay exactly as they are. For a Kotlin holder that still uses the old name, an import alias is enough. I still need to confirm that `BindingAdapters` exposes `loadImageWithBounds` with the same signature, and that no leftover references to the old class remain. A test should check that a null brand still passes a null URL and that the fixed-width mode is still passed through.